In TrainingSession, the answer-building code reuses the opaque name i1 for two unrelated random values: an index into words and a position among the four answers. This makes the logic hard to follow. Give each a name that says what it holds, without changing behaviour.

Right now TrainingSession draws a random i1 in a loop that runs while counter < 4. Each draw is a candidate index into words. It is compared with lastNum to skip repeats and with currentIndex to set correct. If it is new, it is stored in lastNum[counter]. Later, when correct is still false, a second random i1 is drawn with nextInt(4) and used as the position in answers where question is written. The two variables live in separate blocks, so the reuse compiles, but a reader has to notice that one ranges over the word list and the other over the four answer positions.

I'll rename the first to index and the second to slot. This is a pure rename in local scope: same comparisons, same bounds, same Random calls. Nothing outside the method refers to these locals. Because behaviour doesn't change, no new test is needed. Existing tests of the answer set, if any, should still pass: four distinct indices, with question always present.